In the conference presenter, `setVideoContainer` has parameter names that say the opposite of what it does. The container called "local" gets the remote video view, and the container called "remote" gets the local one. Callers and readers are misled. The names should match what each container receives, and existing callers should see the same videos in the same places.

Right now `setVideoContainer(context, remoteContainer, localContainer, hideContainer)` adds `getRemoteVideoView()` to `localContainer` and `getLocalVideoView()` to `remoteContainer`. Taken by position, the first ViewGroup gets the local view and the second gets the remote view. Only the names are wrong. I don't want to change which view lands where, because callers pass these arguments by position and already get the result they expect.

So I'll swap the parameter order in the signature to `localContainer, remoteContainer`. Then remote goes to `remoteContainer` and local goes to `localContainer`. The first argument still gets the local view and the second still gets the remote view. The second argument is still handled before the first, as it is now. The null checks and the `hideContainer` handling stay as they are. The interface declaration in `IConfManagerContract` probably names these parameters too, so it still needs a look to keep it consistent. Callers from Kotlin cannot use named arguments on this Java method, so they need no such check. A test should confirm that, for a given call, each container still ends up holding the same surface view as before.